The "more" tab's handler branches on bare message codes 1 and 2 for login and logout. It only works because those numbers happen to match private values in the activity. Tie the handler to the activity's named login/logout message codes so the two cannot drift apart silently.

Right now MoreHandler.handleMessage compares msg.what against the literals 1 and 2. It calls activity.showUserInfo() for 1 and activity.clearUserInfo() for 2. TabHostMoreActivity already defines MSG_LOGGED_IN = 1 and MSG_LOGGED_OUT = 2, but they are private. The handler can't see them, so it duplicates the numbers, and the class comment does the same with "(1)" and "(2)". If someone renumbers the constants, the handler quietly stops reacting to login and logout.

I'll relax the two constants to package-private, since the handler sits in the same package as the activity and reads TabHostMoreActivity.MSG_LOGGED_IN and MSG_LOGGED_OUT directly. I'll also drop the numbers from the comment. I prefer this over copying the constants into the handler, because a second copy can still drift. Behaviour stays identical because the values don't change. While I'm in the activity, I'll name the other magic numbers too, meaning the CommonListWidget style arguments and the ApiRequest method. A test should still post each message code and check that the matching method runs.